The floating-menu layouts don't agree on how to supply their menu entries. Some override a function, others a property, and one uses an oddly named property. Their fixed sorter references also don't resolve cleanly. Every layout should supply its entries and fixed sorter the same way the base layout expects, so the menus build without surprises.

In this water-detail layout, currentSorter always returns a reference to sortForWaterStation and ignores anything assigned to it. getItems() builds the entry list with EMPTY_ITEM first. Sibling layouts declare the same thing differently. Event, storm, fire and flash use an items property getter, precipitation uses an unclear items_2 property, and water map and livecam use getItems(). Because of this, the base class can't rely on one member. I'm settling on a single function, getItemTypes(), because several layouts build a fresh list on every call, and a function says that more honestly than a property. The base declaration and every subclass have to move together, so the other layouts change too.

The bare ::sortForWaterStation reference probably fails because the sorters look like extension functions on ArrayList<FloatActionMenuItem>. Qualifying the reference as ArrayList<FloatActionMenuItem>::sortForWaterStation still fits the (ArrayList) -> ArrayList function type. The entry order and the EMPTY_ITEM-first rule must not change, and the no-op setter stays. A test should check two things: that getItemTypes() starts with EMPTY_ITEM and keeps its order, and that currentSorter still applies the water-station sort after a different sorter is assigned.